The ad card view holders (max-info, min-info, the two gallery variants) and the powered-by holder call findViewById and use the result straight away, as if the view could never be missing. The compiler now probably treats these lookups as possibly null, so the code no longer reads cleanly under that view. We want every such call site to state outright that the view must exist in the holder's layout. If a view is missing, the failure should come at the point of lookup, just as it does today. No visible behaviour of the cards should change.

Every holder here looks up its views through itemView.findViewById with an explicit type argument and then calls a member on the result at once: setVisible, setOnClickListener, or assigning text or background. In the max-info holder this covers the additional-info container, the owner and mileage text views, the bullet between them, and the verified, inspected and tags-holder layouts. The code relies on the lookup result being usable as non-null. If an id were ever missing from the inflated layout, the failure would be an implicit null pointer at the first member access.

The need comes from how Kotlin sees findViewById's return type. It is probably now flagged as nullable, most likely through the platform nullability annotations. So each of these chained calls is either rejected or warned about as a dereference of a possibly null value. The views are not missing. They are part of each holder's layout. The code simply no longer says so in a form the compiler accepts.

I considered a few options. Safe calls with ?. would compile, but they would quietly skip work when a view is absent. On recycled rows that means stale visibility or text from a previous ad, a bug much harder to notice than a crash. requireViewById expresses the intent well, but it depends on the minimum API level, which I would need to check. Moving to view binding or caching the views in fields is a larger refactor than this needs. Adding !! at each lookup keeps today's contract exactly: a missing view fails fast at the lookup, and everything else runs as before. It is also mechanical and easy to review across all the holders.

A few spots need care. In the gallery holders, setVerificationState already wraps its work in findViewById for llTagsHolder with ?.let. That suggests some layouts may lack the tags holder, so that outer safe call must stay, and only the lookups inside it become asserted. The expression-bodied getters such as getBackgroundView and getTitleView assign the lookup to a non-null declared return type. I am leaving them alone here, but I should check whether the compiler treats them the same way. In bindParameters, the && short-circuit on an empty list and the last-one-wins text assignment for duplicate parameters are untouched, and the comments describing them stay accurate.

Beyond the max-info holder, the same treatment applies to the min-info holder, both gallery holders (including the cover and overlay gradient assignments and the default parameter labels), and the powered-by holder, which rebinds its click listeners on every bind. Other holders in the project that use the same pattern probably need the same change, so I should search for remaining unqualified findViewById chains.

Since behaviour is meant to be unchanged, a test should pin down the existing outcomes by inflating each holder's real layout and binding it. In the max-info holder, the bullet should be visible only when both an owner and a mileage parameter are present. The owner and km views should follow their parameters. The tags holder should be visible when either flag is set. Tapping the verified or inspected badge should fire the matching tracking event. Binding every holder against its layout without an exception also confirms that each asserted id really exists there.